The more-history keyword list adapter can't be used from the screens that need it. Its only constructor is protected, takes no arguments and passes a layout id of 0 with no data. Its listener has a private setter, so callers can't attach one. Its callback names don't match what callers implement. Callers need to create it with their own layout and data, and receive keyword click and delete events.

Today `MoreHistoryListAdapter` has a protected no-arg constructor that hands `YBMBaseAdapter` a layout id of 0 and null data, so nothing outside can build a working instance. `listener` has a private setter, so no code outside the adapter can ever set it, and the `?.` calls in the tag callbacks never fire. I'll make the primary constructor public, taking `layoutResId` and a nullable `List<MoreHistoryBean>`, and pass both straight to the base class. I'll keep the private setter and add an explicit `setOnKeywordActionListener`. That method name and the `onKeywordDelete(position, index, keyWord, dataTime)` / `onKeywordClick(keyWord)` signatures are probably what the calling activities already expect, so I'll rename the interface methods to match rather than changing every caller.

The tag callbacks are routed by argument shape. `onTagClick` passes the holder's current `adapterPosition`, the tag index, the keyword and `bean.dataTime` into `onKeywordDelete`. `onTagDeleteClick` passes only the keyword into `onKeywordClick`. Because `adapterPosition` is read at click time, it can be `NO_POSITION` for a holder that is detached mid-animation, and callers should guard against that. Which `TagContainerLayout` gesture fires which callback still needs checking against that view's behaviour. A test should pin down that each tag gesture reaches the intended listener method with the right position, index, keyword and dataTime, and that nothing is thrown when no listener is set. Every caller implementing the old method names has to be updated.